The row-tap callback used by the heart-radio list in the add screen shares one generic listener name with other lists in adapter2, such as the album detail track list. That makes it hard to tell which contract a listener serves. The heart-radio callback should have its own clearly named contract.

Today the ItemClickListener owned by AddFragment implements adapter2's ItemSelectListener, the same type the album detail ItemClickListener implements with onItemSelected(int position). The name says nothing about HeartRadioAdapter, so anyone reading or extending either list can't tell whether the interface is a shared position-only callback or something specific to heart radio. I'm giving the heart-radio callback its own interface, HeartRadioSelectListener, and switching this class's import and implements clause to it. The generic ItemSelectListener stays for the album detail list. I'm not widening the generic one to fit both, because that would blur the contracts again.

The listener body should not need to change as long as the new interface keeps the method this class already overrides. That is the main thing to check. HeartRadioAdapter's setter and its call site probably need to accept the new type too, and other implementers of the old name in the heart-radio flow still need a look. A test should pin down that tapping a heart-radio row in the add screen still reaches this listener. It should also confirm that the album detail list still plays from the tapped position.